The test suite repeats the same helpers in many test classes. The block tests each have a private method that lists the item stacks lying in the world as "count id" strings. Several tests also work out an offline player's UUID by hand from "OfflinePlayer:<name>", and company tests each carry their own small helpers for founding, hiring and reading the last message. These copies drift apart and make every test class longer than it needs to be. We want one shared version of each so the tests stay short, read alike and change in one place.

In MachineBlocksTest, a private static dropped(TestServer) runs on the server thread through test.call. It walks the overworld's entities, picks out the ItemEntity instances and returns each stack as its count, a space and its registry key. CompanyShopTest has a character-for-character copy of it. The old-mod import test in MachineBlocksTest builds Alice's id with UUID.nameUUIDFromBytes over the UTF-8 bytes of "OfflinePlayer:Alice". LegacyAndLoginTest builds its ALICE constant the same way. The duplication is the problem: nothing is wrong at run time.

Both block tests sit in the same package, so I am moving dropped into a package-private final utility class there, Drops. Each test then imports it statically. That keeps the call sites exactly as they are, dropped(test), and the assertions don't change. I could make it an instance method on TestServer instead. But it is specific to block behaviour, while TestServer is the general harness, so a block-package helper fits better. Player identity is different: every package needs it, so a static offline(name) belongs on TestServer. It must produce the same UUID as the hand-rolled expression, which is the name-based UUID of "OfflinePlayer:" plus the name in UTF-8. Otherwise the saved "kuronomy" chunk data would carry the wrong owner and the test would fail.

Once the local helpers go, MachineBlocksTest no longer needs StandardCharsets, ArrayList, UUID, BuiltInRegistries or ItemEntity. I drop those imports, and List stays because it is still used. CompanyShopTest needs the same cleanup. It also moves to the founding and hiring helpers on TestServer. The company tests switch to shared DENIED, await and balance helpers in the company package, and the economy test to a shared payday helper. Those helpers still need a careful look to be sure their behaviour matches the local versions they replace.

No new behaviour is added, so the existing tests are the check. The drop assertions and the old-world owner, profit and card colour assertions should pass unchanged. If offline("Alice") differed from the old expression, the legacy-load tests in both MachineBlocksTest and LegacyAndLoginTest would catch it.